Several screens keep their GridLayoutManager in a field named linearLayoutManager, though every one of them is a multi-column grid. The misleading name makes readers assume a linear list, and some comments even apologise for it. The fields should be named for what they hold.

In CatDetailsActivity the field linearLayoutManager is typed GridLayoutManager and is set to a two-column grid before being passed to recycler_view with the 4dp ItemOffsetDecoration. The same mismatch shows up in HomeProductListFragment, HomeProductListActivity, SearchActivity, CategoriesFragment (three columns) and FastShoppingFragment. A few of these carry comments like "despite the field's name" to make up for it. I could leave the names and keep adding explanatory comments, but renaming the field to gridLayoutManager removes the cause outright and stays local to each class.

This is a pure rename, and behaviour must stay identical. In the scroll listeners of SearchActivity, CategoriesFragment and FastShoppingFragment, every use of childCount, itemCount and findFirstVisibleItemPosition needs the new name. So does the FastShoppingFragment comment about onScrolled dereferencing the field. The fields are public vars, so I should probably search the project for any outside references, such as adapters or bindings, before renaming. No new test is needed beyond confirming the build compiles and that the grids and pagination behave as before.